The live list fragment talks to its list adapters and load-more controls through short, unreadable calls (s(), F(), g(), E(), h(), plain field writes like g, b, l, d). It also imports classes from packages that no longer match the project, and overrides base-fragment hooks under names that the shared fragment base no longer uses. As a result it can keep the project from building alongside the other screens. I want it to use the adapter library's named API and the current import paths and lifecycle hook names, with paging, refresh, empty state and header behaving exactly as before.

Right now the fragment sets up two LiveIndexAdapter instances: a primary one in a two-column grid and a secondary one for the focus-empty recommendation list. All of the wiring goes through opaque members. s() hands back the load-more module, which then gets j(15), g = false, b = a PermissionResultListener and i(true). E() installs the empty view, d = false, h() adds the header, l gets the item-click listener, F() replaces the list, g() appends, G() sets the secondary list, and j() on a RecyclerView adds a decoration. Nobody can read this, and it will no longer line up with how the neighbouring fragments and activities are being moved to call the same adapter library. They are being moved to loadMoreModule, setList, addData, setEmptyView, addHeaderView, setOnItemClickListener and addItemDecoration.

I'll map each opaque call to its named counterpart by reading the other screens, which use the same pattern. The set of j(n), g, b and i(true) matches preLoadNumber, isAutoLoadMore, setOnLoadMoreListener and isEnableLoadMore. F becomes setList and g becomes addData, matching the refresh-versus-append branches in the observers. The secondary adapter's G also becomes setList, because it always replaces the slice from getNextSlice(). d = false becomes headerWithEmptyEnable = false. The preload value of 15 stays, and so does the initial autoload of false that startInitialLoad later flips to true.

Because loadMoreModule is a non-null property, the force-unwraps like it.s()!! passed to finishLoading go away. finishLoading should accept that module type directly, and that still needs a look in the base class. The import for LoadMoreConfig becomes an alias of BaseLoadMoreModule, so any signature still written against that name keeps compiling. UserSession and ViewUtils move to their current packages, session and util.

The lifecycle hooks also need renaming so they actually override something. initListener becomes initListeners and observe becomes observeData, which is what XsFragment now overrides on LazyLoadFragment. onDestroyViewCompat becomes the plain onDestroyView, still just calling super. If these names are wrong, the override keyword fails to compile, so I'll confirm them against the base class.

The two adapter fields drop private. The helper listener classes (PermissionResultListener, ItemChildClickListener and probably the decorations) take the fragment plus an index, and they most likely reach back into the adapters. I'd rather expose the fields than add accessors nobody else uses. I'm deliberately leaving the SmartRefreshLayout calls (srl.B, srl.C) and the w0() and h() context getters as they are. The other screens still use those forms too, so renaming them here would diverge rather than converge.

Some edge cases need care. The header is only added when pageType is "1", and that stays. The error observer must still finish loading and show empty state 3, and the empty-result branches must still clear the list with an empty setList, then finish loading and show empty state 1. The banner-interleaving branch must keep choosing setList on autoRefresh and addData otherwise. A test should check that the first load of a page replaces the data and a later page appends it. It should also check that load-more ends on the last page, and that the empty view shows once errors clear the list. Finally, it should check that autoload is off until startInitialLoad runs, and that tapping ivSwitch swaps the secondary list to the next slice.